The Mine tab header hides the nickname of a tourist account: whenever the user counts as a tourist, the name line says "点击登录" even if a nickname is known. It should show the nickname whenever one exists and fall back to "点击登录" only when there is none. For tourists, the info line should invite them to tap to log in.

Today updateUser branches on isTourist(). isTourist() is true when there is no cached user or when istourist is anything other than "0". In the tourist branch it writes fixed strings into both mineName and mineInfo, so a cached tourist's nickname never appears. In the other branch it writes the nickname and "ID：" plus the id. The real issue is that the name line is tied to the tourist flag when it should depend on whether a nickname exists.

I'll split the two lines. mineName gets user?.nickname and falls back to "点击登录" when the user or nickname is null. mineInfo keeps the tourist check: tourists see "点击登录，同步你的习惯与语录" and logged-in users keep the ID line. Glide loading of the avatar stays as it is. Tests should cover three cases: no cached user shows "点击登录" and the prompt, a tourist with a nickname shows that nickname and the prompt, and a non-tourist shows the nickname and "ID：" followed by their id.